The gesture callback interface on GestureBgLayout uses odd numbered method names (onSingleTapUp2, onDoubleTap2, onScale3, onShowPress2). These are confusing and don't match the gestures they report. Give them plain names so implementers and callers read naturally. Keep the adapter and every implementer compiling.

Right now GestureBgLayout.GestureCallback declares onSingleTapUp2, onDoubleTap2, onScale3 and onShowPress2. The inner gesture and scale listeners forward Android's onSingleTapUp, onDoubleTap, onScale and onShowPress to those suffixed names. The suffixes carry no meaning I can find, and onLongPress and onLongPressRelease already go without them. So I'm renaming the four to onSingleTapUp, onDoubleTap, onScale and onShowPress. The forwarding calls, the no-op GestureListenerAdapter and its class comment all change in the same step. Keeping the old names as deprecated aliases would add clutter for an internal interface.

The renamed names now match methods of the surrounding detector listeners. Those calls go through gestureCallback explicitly, though, so they still dispatch to the callback and don't recurse. Every implementer, such as the anonymous callback in GalleryFragment, needs its @Override methods renamed. The @Override annotations make any I miss fail to compile. A test should check that a tap, double tap, scale and show-press each reach the callback under the new names.